The status screen and several other Compose screens call the composer through short, unclear method names, and compare remembered slots against an unclear static field as the "nothing stored yet" marker. That makes the remember-or-rebuild logic for click callbacks, composite keys and theme lookups hard to read, review or trust. I want these screens to use the standard Compose runtime names for reading remembered values, reading composition locals and the empty-slot marker. Nothing visible should change: callbacks, keys, text styles and colours must behave exactly as they do now.

Right now the status screen reads the current slot with `composer.G()` and reads composition locals such as `typographyLocal` and `j0.u0_2.a` with `composer.k(...)`. The remember blocks for each click handler compare the slot against `n0.l_2.a`, held in a local typed `n0.s0_2`. Elsewhere in the same method the code already uses readable names: `startReplaceGroup`, `changed`, `changedInstance`, `updateRememberedValue`, `endNode`. The two naming styles are mixed, so a reader has to guess that `G` returns the remembered value and `k` consumes a local. The comment about the `|` chain even has to mention `composer.h`, a third short name, which makes the point harder to follow.

I intend to switch to the public `Composer` API. Slot reads become `rememberedValue()`. Local reads become `consume(...)`. The empty marker becomes `Composer.Companion.getEmpty()`, which needs an `androidx.compose.runtime.Composer` import. I am not adding a helper or wrapper. Every call site is a one-to-one rename, and a wrapper would only add another name to learn. Behaviour must stay the same. The key checks still write only when `composer.inserting` is true or the stored value differs. The callbacks are still rebuilt only when an input changed or the slot holds the empty marker.

The marker is the subtle part. The checks such as `inProcessingClick == empty` and `scanClick == empty` compare by reference, not by `areEqual`. So `Composer.Companion.getEmpty()` has to return the same instance the runtime writes into fresh slots, the one `n0.l_2.a` refers to today. If it were a different object, every first composition would skip building the callback and pass the empty marker along as a click handler. I still need to check that the two are the same object before trusting the rename. Once that holds, typing `empty` as `Object` is harmless, because it is only ever compared by reference.

The status screen is not the only place with these calls. `ScreenContent`, `UpdateScreenContent` and `UploadCard` use the same `G()`, `k(...)` and `n0.l_2.a` patterns for their effect blocks, retry and download actions, key hashes and colour lookups. They should get the same treatment in the same pass so the codebase does not end up half-renamed. `UpdateScreenContent` compares inline against the marker instead of through a local, so there the call goes straight into the condition. Any other screens that still call `G()` or `k(...)` probably need the same sweep. A search for those call shapes will show what is left. The comment in the scan-card block that names `composer.h` should now name `changedInstance`, because that is the call the `|` chain actually makes.

Some things stay as they are. The `b.b_2.r` and `n0.d_2.Q` node-setter calls are unchanged, as are the group keys such as 5004770 and -1337331275, and the changed-flag integers passed to `r4_2.b`. Renaming those is a separate piece of work. Mixing it in here would make it harder to check that slot order and group structure are untouched.

A test should pin down the remember semantics, not the names. First, a first composition of the status screen stores a fresh callback for each button. Second, recomposing with the same `actions`, `context`, `scanLauncher` and related inputs keeps the same callback instances. Third, changing one input, for example `context`, replaces only the callbacks that depend on it, which means the scan callback and the share action. A compose UI test that clicks the card and buttons would confirm the stored callbacks are real handlers and not the empty marker. A check that typography and the error colour still resolve would cover the `consume` path.